Reading the server configuration from managed app restrictions crashes with a NullPointerException when the restrictions bundle is missing, for example on devices without a restrictions service. Fetching the config should return no value in that case instead of crashing, so the app can fall back normally.

Right now `GetAppConfigUseCase.execute` gets the `RestrictionsManager` from the context and calls `getString(SERVER_CONFIG_RESTRICTION_KEY)` directly on `applicationRestrictions`. The KDoc only promises null when the bundle lacks the string. It assumes the bundle is always there. When no restrictions bundle is available, the dereference throws instead of returning null. Callers probably already treat a null result as "no managed config", so the smallest correct fix is a safe call on `appRestrictions`. A missing bundle then collapses into the same null that callers already handle.

I'll leave the system-service cast as it is. This fix covers a missing bundle, not a missing service. I'll also update the KDoc so it mentions the no-bundle case. A unit test should mock `RestrictionsManager` returning a null bundle and expect null. It should also keep the existing cases: a present bundle with and without the key.